Several shared game-state and save-data fields are named for something other than what they hold, and the online-services tests read and write them under those names. The account key built from the signed-in email, the flag that records whether the player has chosen between the cloud and the local save, and the value the highscore upload sends as the player's icon all carry vague or wrong names. Anyone reading the tests or the sign-in and cloud-pick code has to trace each use to learn what it means. The fields should carry names that say what they hold, with no change in behaviour.

Today the cloud tests go through GameState.playerText for the account key. That is the string LobbyPage builds from the signed-in email: lowercased, with "." turned into "DOT", "@" into "AT" and "," into "KOMA". The tests pass it to cloudManager.fetchUser, takeUserResponse and writeUser. They also assert it is empty before sign-in and equals "annDOTleeATexampleDOTcom" after it. PickCloudPage clears it to "" on sign-out. The name suggests display text, but the field is the key the cloud save is stored under.

SaveData.extraCounterC is just as misleading. It is not a counter. PickCloudPage sets it to 1 when the user picks the cloud save and also when they pick local. The tests wait for it to reach 1 before reading the cloud save. They expect it to be 0 on a fresh device with cleared preferences and while the pick page is still open. So it is a flag for whether a save source has been chosen. In the highscore test, SaveData.playCount is set to 85 next to playerName and score before the submit tap. That value is probably the player's icon, so the test field name should say so.

I am renaming rather than adding wrappers or comments because these are plain static fields read directly all over the code. Comments would leave every call site as opaque as before, and aliases would give two names for one value. The new names are cloudAccountKey, saveSourceChosen and playerIcon. Other fields in the same classes get the same treatment: queueCapacityBase becomes machineCount, cooldownLeft becomes fallPosition, bestRecord becomes wheelTimerStart, and the seat arrays get seat-based names. Javadoc that quotes the old names gets updated too, such as the fallingHorse comment that now points at fallPosition.

Since the fields are renamed and not duplicated, every reader and writer has to move in the same step or the build breaks. That covers LobbyPage, where the key is built and copied into SaveData.itemLog, the sign-out path in PickCloudPage, its cloud and local choices, and the highscore upload that reads the icon value. A few nearby comments still use old names, such as "An empty playerText" and "bestRecord holds" in LobbyPage, and those need a look so the prose matches the code. The stored data format does not change. Only Java identifiers change, so saved preferences and cloud strings keep their layout.

The edge cases come from existing behaviour and the names must not disturb them. The key is the empty string, not null, when nobody is signed in, and the delete-data test waits on cloudAccountKey.isEmpty() after the cloud entry is gone. The choice flag stays 0 until the user picks or the game picks for them, including on a second device that has only the cloud copy. It also stays 0 while the pick page is open for an older cloud save whose timestamp is 11 days behind.

The tests in this file should keep pinning down exactly what they did before, under the new names. The key is "" before sign-in and is the encoded email after it. The delete flow leaves "ERROR-DATA-NOT-EXIST" under the old key and signs the user out. A second device waits for the choice flag to reach 1 and then has the cloud score of 4321. Picking the older cloud save loads 777, sets the flag to 1 and writes 777 back. The highscore submit still sends the icon value 85 with the name and score.